The fragment-level analytics helper is being exposed under a new name, but the voucher action callback (and the many other handlers that log detail, summary and filter events) still call the old `trackEvent` name. Every call site needs to follow the new name so the code compiles and the same events keep firing.

In this callback, three paths build an `AnalyticsEvent` and pass it to the fragment's `trackEvent`. The item path uses "detail"/"item" and adds a "status" param. The summary toggle uses "summary" with "unfold" or "fold". The date toggle uses "detail" with the same fold state. Each then sends only if a non-null `AnalyticsEventBuilder` comes back. The fragment helper is probably moving to the name `createTokenWith`, so these calls must move with it. I am keeping this a pure rename at the call sites rather than adding an alias under the old name, because an alias would leave two names for one behaviour.

The null check stays in every path. The comment already relies on it: with no builder, no event is sent, but navigation still happens. The event names, the 4, and the status parameter do not change. The other handlers change in step, and in a couple of them the local variable type becomes `AnalyticsEventBuilder`. The fragment declaration itself still needs a look to confirm the return type. A test should check that each path still sends the same event name and params when a builder is returned, and sends nothing but still proceeds when null is returned.